Paper versus live trading chosen in the login window has no effect on the connection session. The session is created from the secondary-mode flag, so the server is never told the mode the user picked. Also, after authentication succeeds, the login's progress window (the splash) stays up instead of being released. The session should reflect the chosen trading mode, and the splash should close once login finishes.

Today, when a connection starts, ConnectionHandler builds a ConnectionSession from isSecondaryMode() and sets it as current. That flag is about primary or secondary mode. It has nothing to do with the paper or live choice in the login window, so anything that later reads the session's mode gets the wrong answer. I'm adding an abstract isPaperTrading() next to isPrimaryMode and isSecondaryMode. Every subclass has to say what the user picked, and the session is built from that instead. LoginController answers from its host. Any other subclass of ConnectionHandler also has to implement the method, and I still need to find and check those. LoginAuthHandler's isMobile() then reports the current session's paper-trading mode to the server, and it returns false when there is no session.

completeLogin() marks the current session ready, but it never releases the progress window. I'll call releaseWindow(getDialogParent()) through SwingUtilities.invokeLater so it runs on the event thread, after the ready marking and before returning. I also need to check that releaseWindow behaves when there is no splash to release. Tests should pin two things: a session started with paper trading selected carries that mode even when secondary mode is false, and completing a login releases the dialog parent's window.